The upgrade dialog's package download keeps running after the dialog screen is closed. It goes on writing the file and then reports success or failure to a screen that is already gone. Results are also reported from several scattered points, and nothing signals that the download has ended, whatever the outcome.

The download should stop once the screen is finishing, and a user closing it should be reported as a cancellation rather than an error. Every run should report exactly one outcome on the main thread, followed by a final "finished" signal. Subclasses should be able to reuse the download with their own progress and status handling. The existing DownloadListener must still receive the same calls as today.

Today `startDownload` does everything itself. It builds the target file from `getDownloadAPKPath` and the package-named APK string. It calls `onDownloadStart`, then starts a thread that runs an OkHttp request and copies the body into the file in 8192-byte chunks. Progress is posted to `downloadListener.onDownloading` whenever the percentage changes. An unsuccessful response, a null body or a thrown IOException/IllegalArgumentException goes through `postFailed` with `ERROR_NETWORK`. A directory that can't be created, or an IO error while copying, goes through `postFailed` with `ERROR_FILE`. Success is posted separately. That leaves five exit points, three of them with their own early `return`.

The loop never looks at the activity's state. If the user dismisses the dialog, the thread reads the whole body regardless and finally delivers a success to a finished activity. There is also no single place where "the run is over" can be observed, and the transfer logic is welded to `DownloadListener`. A subclass wanting different handling has to copy the thread body.

I'll split the work in two. `startDownload` keeps resolving the file and adapting to `DownloadListener`. A protected `download(url, apkFile, progressListener, statusListener)` holds the transfer. It reports start, progress and completion to a `ProgressListener`, and success, error code, cancel and finish to a `StatusListener`, from the listener package. I'll use these through `onStart`, `onProgress`, `onComplete`, `onSuccess`, `onError`, `onCancel` and `onFinish`. Whether both interfaces already exist with exactly those methods still needs a look. Keeping `DownloadListener` as the thing `startDownload` bridges to means existing callers see no change in what they receive. On cancel, the bridge forwards nothing, since `DownloadListener` has no cancel callback.

Rather than adding more early returns, the thread will record an `error` code and a `cancelled` flag. It then makes one `handler.post` at the end. That post picks cancel first, then error, and otherwise calls `onComplete` followed by `onSuccess`. `onFinish` is always called last. This guarantees exactly one outcome per run and removes the need for `postFailed`.

For cancellation I'll check `isFinishing()` at the head of each loop iteration, before the next read, and store it in `cancelled`. Checking there means no extra chunk is written once the screen is closing. An exception that breaks out of the loop leaves `cancelled` at whatever the last check saw. Since cancel is tested before error in the final post, a run that was already marked cancelled reports `onCancel` even if an IOException follows.

A few details stay as they are. `onStart` still runs synchronously on the calling thread before the worker starts. Progress is still deduplicated by `lastProgress`. An unknown content length still yields 0 progress.

Tests should pin down the order on success: start, progress values, `onComplete`, `onSuccess`, `onFinish`. A non-2xx response should give `onError(ERROR_NETWORK)` then `onFinish`, and an uncreatable directory should give `ERROR_FILE`. Finishing the activity mid-transfer should give `onCancel` and `onFinish` with no success. `DownloadListener` should still get `onDownloadStart`, `onDownloading`, `onDownloadSuccess` and `onDownloadFailed` as before.